The request-form view model still talks to the HTTP client through opaque wrapper types (b_2, d_2, x_2) and cryptic members such as x0, a(), a.d and b. It is hard to read, and it drifts from the rest of the view models, which are moving to the standard Retrofit call, callback and response API. The form submission should keep its current behaviour while being written against the standard API, so the code reads plainly and stays consistent.

Today postRequest checks that the device is online and sends the form with getApi().postRequestForm(request).x0(...), using an anonymous d_2 callback. In onResponse it treats response.a() together with response.a.d < 300 as success. If response.b is non-null, it shows the body's message through the RequestFormFragment, clears the name and phone inputs, and leaves the screen. A null body goes to handleError with 404. Any other status passes response.a.d to handleError. onFailure always reports 500. The names are unclear, but they map cleanly onto Retrofit: x0 is enqueue, a() is isSuccessful(), a.d is code() and b is body(). I will switch the imports to retrofit2.Call, Callback and Response and rewrite the callback signatures to match. The same translation is under way in the other view models, so this stays consistent with them.

The logic stays exactly as it is: the code() < 300 bound, the 404 for a null body, the 500 on failure, and the cast of listener to RequestFormFragment. A small wrapper would hide the mapping, but it would break the consistency with the sibling files. Two checks remain. postRequestForm in the API interface needs to return a Retrofit Call<GenericModel> so enqueue compiles, and I still need to look at it. body() is called twice, which is fine because it returns the same object each time. A test should pin down that a success shows the message, clears the inputs and leaves the screen, that a null body reports 404, that a failing status passes its code through, and that a transport failure reports 500.